The video topic header's banner should load through the same Volley ImageLoader the other screens use for network images. Right now VideoTopicContentView.setInfo takes a DisplayOptions object, so callers that only have an ImageLoader cannot fill in the banner without a second image-loading path.

Right now setInfo(desc, bannerUrl, displayOptions) passes the DisplayOptions straight to bannerImage.setImageUrl. It then sets the description from Html.fromHtml, and initView's movement method keeps the links in it clickable. bannerImage is a WrapSizeNetImageView. The nearby views load network images by handing a Volley ImageLoader to setImageUrl; the new VideoTitleBar does this with its CircleNetworkImageView. So the banner here is the odd one out. I am changing the third parameter's type to com.android.volley.toolbox.ImageLoader and dropping the sstore.DisplayOptions import. I am keeping the parameter name displayOptions to keep the edit small, even though it now misleads a reader. The description handling does not change.

I still need to check that WrapSizeNetImageView.setImageUrl actually accepts an ImageLoader, and I need to update every caller of setInfo to pass its activity's ImageLoader. A test should check that a banner URL is forwarded to the image view along with the given loader, and that the HTML description still renders with working links.